After the link sub-type tabs load, the tab strip is always scrolled back and the cursor reset to the first tab, even on an ordinary load. The snap back to tab 0 should happen only when the user reloads with the refresh button, so ordinary loads keep their position.

In the success callback of getLinksSubTypes, once the sub-types arrive, the code always calls mColumnHorizontalScrollView.scrollRight with mLastSelectedValue times the negated tab width, then mScrollTabs.changeTabCursor(0). The method already receives an isForce flag, and a forced call is probably the refresh button's reload. My reading is that the reset only makes sense when tabs already exist and have been laid out. On a first load the strip is new, so scrolling by an old offset and forcing the cursor is unneeded or wrong. I gate both calls on isForce rather than checking layout state, because the flag already separates these cases.

The anonymous CallBack reads isForce, so I make the parameter final. mLastSelectedValue is untouched here. A test should check that a forced reload with a previous selection (say 3) scrolls back by that many tab widths and moves the cursor to 0, and that a non-forced load does neither.